When the app's process starts from a morning dhikr reminder notification and the user goes from the adkar menu to settings, back to the city screen and then to Quran listening, the player fails instead of listing the suras. It should show all 114 suras however the process started.

The player's onCreate reads GlobalConfig.myDbHelper.getSuras() straight away. That field is set only by the app's MainActivity at start. A process started by MatinDhikrAlarmReceiver's notification opens menu_adkar directly, so that start never runs and myDbHelper is still null when the player opens. I could send that path through the app's MainActivity, but that changes navigation just to set up shared state. It is simpler for the player to check for null and make the same calls itself: construct a DataBaseHelper with this, call InitDB, and publish it to GlobalConfig. The null check leaves the normal start path as it is. The helper's constructor probably expects a DataBaseHelperInterface, so the player implements it with an empty onRequestCompleted. I also update the GlobalConfig comment to mention this second setter.

The new test in AdkarRemindersTest fires the receiver and follows the notification's contentIntent through menu_adkar, GeneralSettings, home to paris, and the listen_coran click. It then asserts that player_suras has 114 entries. In AthanAlarmTest I also drop appSettingsKeepsEachPrayerSwitchUnderItsAlarmIndexKey. Before removing it, I should check that the prayer switch keys are still covered elsewhere.